Other icon files need to draw outlined shapes, but the stroked-path helper is private to this file, so they cannot use it and would have to repeat the same path setup. Both it and the circle helper also use argument names that do not match the SVG attributes the icons are transcribed from (stroke-width, cx, cy, r), which makes named-argument calls read differently from their source. The helper `stroked` should be callable from the rest of the module, and both helpers should take SVG-style argument names, with the drawn output unchanged.

Right now `stroked` is private. It adds a path that has only a black stroke and no fill, taking a `width` plus a cap and join that both default to round. `addCircle` is already internal. It builds a closed circle from four cubic curves, with control points offset by `C_0_5523 * radius`, and takes `centerX`, `centerY` and `radius`. Outlined icons in other files cannot reach `stroked`, so it needs to become internal the way `filled` already is.

Since the helpers are going to be shared, this is the cheapest moment to settle their parameter names. The icon data follows SVG, so `strokeWidth`, `cx`, `cy` and `r` let a call such as `addCircle(cx = 12f, cy = 12f, r = 10f)` be checked directly against the markup. There is a second reason to drop `width` in `stroked`: the function is an extension on `ImageVector.Builder`, and a bare `width` is easy to confuse with the builder's own dimensions. The name `strokeWidth` also matches the `strokeLineWidth` argument it feeds into `path`. I am keeping the defaults, the black `SolidColor`, the stroke-only behaviour and the final `close()` exactly as they are, so every icon renders the same as before.

Renaming is only a source change for callers that use named arguments. Positional calls still compile. I still need to search the module for calls using `width =`, `centerX =`, `centerY =` or `radius =` and update them. Now that `stroked` is internal, I also need to check whether another file already has its own private `stroked` or a similar helper. A same-named private function could shadow this one or make calls ambiguous, and any duplicates in other icon files should be switched over to the shared helper.

If the project has tests for the icons, the useful thing to pin down is that the geometry does not change. A circle built with the new argument names should produce the same move, four curves and close, with the same coordinates. An icon drawn with `stroked` should still have a null fill, a black stroke, and the requested width, cap and join.